The UI tests that log in, bind a phone or withdraw with an SMS code read the code as soon as the server records it, before the app shows it was sent. Screens are also checked before their loads finish. Tests should wait for a settled screen, so these flows don't fail at random.

Today the tests in StartTest, ShopTest and UserCenterTest wait with waitUntil until server.lastCode(phone) is non-null, then type that code in, the withdraw test after first trying a wrong one. The server may have stored the code while the app has not yet handled the reply, so the test types and submits too early. I want one helper in AppDriver that waits until the code exists and the latest ShadowToast text contains it. That toast is the app's own sign that the code was sent, and the helper returns the code. Checking for a null toast matters, because the toast text may not be there yet. The withdraw test also needs the same code later, so it should keep the returned value and not call lastCode again.

Screens that fire several requests, such as balance and tax, get asserted or clicked before all their replies have arrived. waitFor on one text only proves that one of the loads is in. So I add settle, which waits until server.lastAnswer() is more than 500 ms in the past. This relies on ShopServer exposing lastAnswer, so the server must change to stamp every reply. A quiet window is a heuristic, but it is simpler than tracking each request. The tests should show that each flow passes every time.